On the album clean-up screen, deleting a photo or video that another app made breaks on Android 10 and later: the system refuses with a security error and the delete step fails. On Android 11 and later the user should instead get the system's own delete confirmation, and the list should reload once they answer. The test media store we run against cannot reproduce any of this. It also cannot simulate a full device where nothing can be saved. Without these cases we cannot check that the screen copes with media it does not own.

The fake media provider keeps a static list of rows. Each row has an id, a kind, a backing file and a duration. insert always creates a file and a row. delete removes every matching row and its file without conditions. Nothing overrides call, so when the activity asks for a system delete request, the provider has no answer. Nothing can make an insert fail either. So any test of the new handling for media owned by another app would pass without really testing anything, or would break inside the framework.

The activity now catches the SecurityException from each delete and collects those uris. On Android 11 and later it passes them to MediaStore.createDeleteRequest, launches the returned intent sender, and reloads when onActivityResult arrives. To exercise that, the fake needs three things. It needs a way to mark a row as belonging to another app. Its delete must throw for such a row. And it must answer the call that createDeleteRequest makes. That call probably arrives with the CREATE_DELETE_REQUEST_CALL method and a ClipData of uris, and it expects a PendingIntent under EXTRA_RESULT. I will build a PendingIntent around a dummy intent. The activity only asks it for its intent sender, and the test reads the recorded request through ShadowActivity rather than launching anything.

delete checks every matched row before removing any of them. That way a refused delete never leaves the store partly changed, which is how a real refusal behaves. I keep the uris of the latest request, clearing them each time a new one comes in. A static helper then plays the user's "allow": it deletes those rows and files. Approving a uri whose row is already gone simply matches nothing. Leaving the choice to the test, instead of deleting right away inside call, lets it check the window where the user has not yet answered. I also add a static flag that makes insert return null, standing in for full storage, for tests elsewhere that probably need a failed save. install resets the pending request and that flag along with the rows, so one test cannot affect the next.

The test setup adds the video through the existing add helper, then marks it as owned by another app. After select-all and delete, the test fetches the last intent sender request, approves the deletion, and feeds RESULT_OK back through callOnActivityResult. It then expects the no-data view to show, the toast "删除成功", and no video files left in the store.

Whether the real MediaStore.createDeleteRequest under Robolectric goes through this provider's call with exactly these extras still needs a look when the test runs. If it builds the request differently, the parcelable lookup here will need to change.